The class holding build-time values (default hosts, API and HTML domains, version strings, channel id, root directory) has the unclear name `AppInfo2`, which says nothing about what it holds. It should be renamed across the codebase to a name that says it carries build information. All call sites must still compile and keep behaving exactly as they do now.

Right now `UserInfoSPManager` imports `AppInfo2` and uses `AppInfo2.QINIU_DEFAULT_HOST` as the fallback in both `getQiniuHost` and `getQiniuHostOrDefault`, which read the "qiniu_host" preference. Other classes lean on the same class in the same way. `AppInfoSpManager` uses it for its debug and release API, HTML and XMPP domains and its platform gateways. It is also read for the channel id, the version fields and `ROOT_DIR`. The name `AppInfo2` does not tell a reader that these are build constants, and it sits close to `AppInfoSpManager`, which makes the two easy to confuse.

I am doing a plain rename to `AppBuildInfo` instead of adding an alias or keeping a deprecated `AppInfo2` around. A second name for the same constants would keep the confusion going. The work is mechanical. In this file that means the import and the two default-host references. Every other file that imports the class needs the same edit, and the project should be searched for leftover references in reflection, ProGuard rules or strings. No values change, so a test only needs to check that `getQiniuHost` still returns the same default when "qiniu_host" is unset.